In the avatar picker dialog of MyAccountActivity, the two option views are held in locals called tv_1 and tv_2. Nothing says which one opens the camera and which opens the gallery. The same unclear names appear in the picker dialogs of other activities. Rename them so each one says what it does, with no change in behavior.

Today the photo-source dialog in MyAccountActivity inflates its content view, looks up R.id.tv_1 and R.id.tv_2 into locals with the same bare names, and attaches a click listener to each. Both listeners first dismiss the dialog. To learn which option is which, you have to read each listener body. The same pattern appears in CreatChallengeActivity and SignActivity. There the first listener opens the camera through GalleryFinal.openCamera, so tv_1 is probably the camera row here too. That still needs a look at the listener body and the dialog layout before I commit to tv_camera and tv_gallery.

I only rename the Java names. Renaming the layout IDs would touch the shared dialog XML and every activity that inflates it, which goes well beyond this cleanup. The findViewById calls keep R.id.tv_1 and R.id.tv_2, so the lookup and the wiring stay the same. I rename the matching dialogs elsewhere the same way so the naming stays consistent. No test is needed for behavior. A quick manual check that the camera row still opens the camera and the gallery row still opens the gallery pins it down.